When I press Sort, the window stops responding until every file is done. It doesn't repaint, and the status and progress bar don't update while the sort runs. With thousands of files it just looks hung. I want the window to stay live during a sort, showing each file's line and the progress as they happen. Closing the window mid-sort should end the program rather than leave it running. The folder dialogs should also belong to the application's own window rather than a separate stray shell.

Right now the Sort handler wraps the whole sort in Display.getDefault().asyncExec. That only defers the work until after the handler returns. It still runs on the UI thread, so the event loop is blocked for the whole sort and nothing repaints. The existing comment even admits the window waits until sorting ends. To fix that, the work has to leave the UI thread. I'll make the Runnable the body of a plain Thread and start it. I'll mark the thread as a daemon so that disposing the window and ending the event loop doesn't leave the JVM alive behind a half-finished sort.

Once the sort is off the UI thread, every widget touch becomes illegal from it. That means reading the location and format texts, setting the progress bounds and appending status lines. SorterWidgets will route each of those through Display.syncCall, so an error such as a disposed widget comes back to the sorting thread. The catch in the handler calls Message.fileNotFound, which opens UI, so that also has to go through syncExec. While I'm here, I'll build the DirectoryDialog on getShell() instead of a fresh new Shell(), which also lets me drop the Shell import. The other tabs' dialogs get the same treatment.

The test should pin down that the event loop runs while the sort is in progress. An asyncExec queued just after starting should execute before the status shows "Sort time". It should then wait, pumping events, until there is a status line per file plus the sort time. A sort of several thousand files should finish with every file moved.